On a phone, tapping a file row while the file list is reloading (for example right after an upload) can crash the app. At that point the list's files are cleared but not yet drawn again. The tap should be handled without a crash, and the file should still open.

When an upload finishes, PhoneFileFolderListFragment reloads its list with refreshList. During that reload the fragment's files are cleared while the rows on screen are still the old ones. A tap that lands in this window probably looks up the file by row position in the now-empty collection and throws. The click handling should check that the tapped position still has a backing file, or resolve the file from the row itself, instead of trusting the position. I still need to look at the click handler and refreshList to confirm how the lookup fails.

The test extends the existing browse flow in PhoneBrowseFilesTest. After returning from the FileWebViewFragment, it calls refreshList(true, true, false) on the list fragment to enter the cleared, not-yet-drawn state. It then taps "Ground floor plan" and waits up to 10000 ms for that text to still be shown. This pins down that the tap during a reload neither crashes nor loses the list. Because this is an instrumented screen test, the refresh and the tap have to be issued back to back so the tap really lands in that window.